The graph classes carry a set of convenience methods that nothing uses. These include degree helpers, first-in-edge and in-edge cursors, and an edge lookup on Node, plus node removal on Graph and its diagram subclass. Because removal can renumber nodes, a node's index can change after creation. The public surface should shrink to what is used, and a node's index should stay fixed once assigned.

Node exposes outDegree, degree, firstInEdge, inEdges() and getEdgeTo, and I believe none of them has a caller. The same probably holds for Graph.isEmpty, NodeList.firstNode, LayoutGraph.getLocation and Grouping.isDescendant, though I still need to search the whole project before deleting anything. The one real constraint is Node.index, which is package-visible and non-final only because Graph.removeNode renumbers every remaining node after a removal. DiagramGraph overrides removeNode to also clear realizers and selection. If removal is never called, that renumbering is dead weight, and it means an index can silently shift under anyone who keys data by it.

So I will delete removeNode in both Graph and DiagramGraph along with the other unused helpers, then make index private final. Keeping removal and merely hiding the field is not an option, because removal has to write the field. I will keep outEdges, inDegree, firstOutEdge and the predecessor cursor, since they still look used. Afterwards the build must compile with no dangling references, including in the files I am not editing. A test should pin down that node indices equal their creation order and stay unchanged as more nodes and edges are added.